In the cloud image index screen, a page of images can come back where every image falls outside the cloud video windows. Filtering then leaves nothing, and the screen shows the empty state even though older matching images may exist. The user should instead see those earlier images. A page that filters down to nothing should not be treated as "no images".

Today `queryCloudImageData` asks `CloudVideoRepository` for a page of up to `LOAD_DATA_SIZE` images between `queryStartTime` and `queryEndTime`. In `onSuccess` it calls `filterImageList`, which changes the received list in place, and only then checks for empty. A page that was full before filtering but empty after it therefore lands in the empty-state branch. That branch may hide the filter and date bar or offer to enable alerts. The server had data, but none of it passed the filter, and that should not count as "no images".

My fix is to note the received count and the last image's time before filtering. If the server returned something and filtering cleared it all, I query again with the same start time and the same `isInitialQuery`, and with an end time one second before the last returned image. The time is divided by 1000, so `time` is probably in milliseconds and the query bounds in seconds; I still need to check this. I also need to confirm the repository returns images newest first, since stepping back from the last one relies on that order. Going back one second keeps the loop moving, but images that share the boundary second could be skipped. The loop stops once a page is empty before filtering. I can't point to anything in the method itself that stops the end time from going below the start time, so I need to check how the repository handles that. A test should pin three things: a filtered-out page triggers a follow-up query with the expected end time; a truly empty response still shows the empty state; and a partly filtered page displays normally.